The assessment follow-up screen only shows a title and saves nothing. A user who picks a follow-up status and purchase price for an assessment work order should have that record stored on the server. The order should then move on, so it stops offering a follow-up.

The service interface for assessment work lists exposes enquiry-price creation and help-sell sharing, but it has no call for submitting a follow-up. The follow-up activity needs something to post to. I'm adding an addAssessFollowUp method annotated with the api/AssessWork/AddAssessFollowUp endpoint. It follows the createEnquiryPrice pattern: a request DTO plus a BussinessCallBack<Integer>. Reusing the existing annotated-interface mechanism through ServiceUtils.getService seems better than calling HTTP directly from the activity, because it keeps error and finish handling consistent.

The request type comes from the common dto package, so it can be shared with the common follow-up status screen, which hands it back as a serializable extra. The activity sets taskId from the intent before sending. The test should check that the stored record carries the taskId, status and purchareprice. It should also check that the activity finishes and that the detail page hides its bottom follow-up action afterwards. The test server probably needs a handler for the new endpoint, and I still need to confirm that.